The Bluetooth printer helper object goes by a name, BluetoothPermissions, that says little about what it does. It finds the device, opens the socket, sends ESC/POS commands and prints bitmaps, and it also checks permissions. To cover the mismatch, callers use typealiases (BtPrinterManager, BluetoothPrintManager), so the same object has three names. Please give it one name that fits its job, and have every caller, doc comment and helper use that name.

Right now the object is declared as BluetoothPermissions. The sendBitmap function calls BluetoothPermissions.findDevice, connectWithRetry, printBitmap and the INIT_COMMAND and CUT_COMMAND constants, and its KDoc steps point to connectWithRetry and the two constants. A file next to PrintResult holds two typealiases, BtPrinterManager and BluetoothPrintManager, both pointing at BluetoothPermissions. The invoice and settings callers use whichever name they happen to import. The TAG constant is already "BTPrinterManager", so the printer-manager name is clearly the one that was meant.

I'm renaming the object itself to BtPrinterManager and deleting both aliases. I could keep the aliases and only repoint them, but then there would still be several names for one object, which is the confusion I'm trying to remove. Once BtPrinterManager is the real type, the alias with that name would clash with it, so it has to go anyway. BluetoothPrintManager has no reason to stay.

With the aliases gone, every reference has to move. That includes the references in sendBitmap and its KDoc, PrinterTestTask's import and its printBitmap call, SettingsBluetoothAction's hasConnectPermission check, and InvoiceButtonClickListener's hasPermissions check. The Java continuation classes WriteContinuation and DeviceConnectContinuation refer to the type by name in a field and in static calls, so they change too. Anything still importing BluetoothPrintManager will fail to compile, which makes misses easy to find. Behaviour should not change. A test can check that sendBitmap still writes INIT_COMMAND, then the bitmap, then CUT_COMMAND, and still returns the "Device not found" error when findDevice returns null.